The move-direction values of CustomTouchFrameLayout.MoveState use mixed-case names, Up and Down, which do not match the upper-case convention used for enum constants across the codebase. The constants should be renamed to the standard upper-case style, and every call site should be updated to the new names. The collapsible header in the department detail screen is one of those call sites, and its collapse and expand behaviour must stay exactly as it is. The goal is naming consistency and readability, so that future code does not copy the irregular style.

The department detail screen drives a collapsible header from touch callbacks. One check decides whether to take a gesture. It declines the gesture when the base container's Y is 0 and the move is Down, or when Y equals -baseContainerHeight and the move is Up. When the header is fully collapsed and the move is Down, it asks the visible child fragment whether its list is scrolled to the top. The move handler also rejects Y values outside the range. It clamps the new offset to -baseContainerHeight when the move is Up and to 0 when it is Down. On release, lastState decides whether to snap. An Up release between -baseContainerHeight and a fifth of the height animates toward collapse, and a Down release below 0 and above four fifths of the height animates back to 0.

All of these branches compare against CustomTouchFrameLayout.MoveState.Up and .Down. The enum constants are being renamed in the layout class to MOVE_UP and MOVE_DOWN, so every reference in this activity has to follow. If it doesn't, the file won't compile. No logic changes here. Every comparison, bound and animation keeps its current shape, and only the constant names change.

I could have kept the old names as deprecated aliases. Java enums can't alias one constant to another, though, and adding static fields would only keep the inconsistency around. A straight rename that the compiler checks is simpler and leaves nothing hidden. There are several hunks, and I have to keep the mapping exact: Up becomes MOVE_UP and Down becomes MOVE_DOWN, with no swap. The intercept check, the move handler's range rejection, the clamp branch and both snap branches all depend on the direction being right. A swapped name would still compile but would reverse the collapse behaviour.

Other users of MoveState still need a look. CustomTouchFrameLayout itself has to assign the new constants when it detects direction, and other activities or fragments probably reference Up or Down too. A project-wide search for MoveState.Up and MoveState.Down should catch them, and the compiler will flag any I miss. Anything that persists or logs the enum by name() would also see different strings. That needs checking, but it is unlikely for a transient gesture state.

A test should check that behaviour is unchanged. Dragging up from an expanded header collapses it and stops at -baseContainerHeight. Pulling down when fully collapsed gives control to the child list unless that list is at the top. Releasing a partial up drag past the one-fifth threshold snaps to collapse, and releasing a partial down drag snaps back to expanded. If a unit-level check is feasible, asserting the direction the layout reports for a known finger movement would catch an accidental swap of the two constants.